When a document download connects to the server, observers registered for that document hear nothing until progress starts arriving. The UI wants the connection moment (etag, whether it resumes, bytes so far, total size) so it can show size and resume state right away.

The download listener inside DocumentDownloadManager already overrides callbacks like progress: it looks up the DocumentItem by the task's tag through getById, then finds the observer in documentDownLoadObservers keyed by the item's md5 and forwards the event. The connection callback from BaseDownloadTask is not overridden, so that information is dropped and observers only learn the total size once the first progress call lands. I'll add a connected override that follows the same pattern exactly and passes etag, isContinue, soFarBytes and totalBytes through.

Mirroring progress keeps the null handling consistent: an unknown tag or a missing observer is silently skipped. The observer interface probably needs a connected method with that signature; I still need to check DocumentDownLoadObserver and its implementers, which may need a default or empty body. A test should confirm the observer for the right md5 receives the values unchanged, and that nothing happens when no observer is registered.